On a desktop emulator the game loop spins far faster than on a phone. Per-frame time steps such as elapsed_time >> 3 round down to zero, so timed effects like button press blinks and animations stall or never finish. Passes should take roughly phone-like time.

The run loop in CCMIDlet reads state, does the per-pass work, then always sleeps for a fixed 2 ms. The comment says the frame rate comes from the work and not from the sleep. On a fast machine the work is tiny, so a pass lasts only a few milliseconds. Code that scales the elapsed time down, for example with elapsed_time >> 3, then gets 0 every frame and never moves forward. I don't want to touch every place that shifts elapsed_time. Instead I'll give each pass a floor: record passStart at the top of the loop, then sleep FRAME_TIME (40 ms) minus the time the pass already took. I keep 2 ms as the minimum sleep so other threads still get a turn even when a pass overruns. A slow pass keeps its real length and is stretched by no more than the 2 ms sleep.

Long passes are harmless because of the max. The SoftButton blink countdown probably ran out only on the text path, so it also moves out of that branch. A headless test should press a soft key and check that the blink runs out and the module advances, not just that it gets stuck.